In WebViewJSInterface, the fallback toasts shown when no app can handle an intent pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the short toast duration by its named constant, and the user-facing behaviour should stay the same.

Two methods in WebViewJSInterface build an intent and call mContext.startActivity. If that throws, they print the stack trace and call ToastUtil.show("未找到合适的应用", 0). The 0 is a magic number. It probably maps to the short toast duration, but nothing at the call site says so. A later reader could read it as a delay or a flag, or change it without knowing what it controls.

I will pass Toast.LENGTH_SHORT instead. Its value is 0, so the behaviour stays exactly the same, and I only need to add the android.widget.Toast import. I am not adding a local constant or a new overload on ToastUtil, because the platform constant is already the standard name for this value. Other literal-duration calls to ToastUtil elsewhere in the project still need a look, and should be changed the same way for consistency. No new test is needed. An existing check that the fallback toast still appears with the short duration is enough.